The home screen's create-PDF button does nothing when tapped, so users have no way to reach the create-PDF screen from it. Tapping it should open the create-PDF screen directly when the app already has all-files access. Without that access, it should first show the storage permission screen in its create-PDF mode, and carry on to the create-PDF screen once access is granted. Creating a PDF from images is a main feature, and the obvious entry point on the home screen should lead to it, while still asking for file access the first time.

MainActivity wires up the refresh, sort, search and bottom navigation, but nothing handles clicks on fab_create_pdf. Results come back through MainActivityListener with numbered codes: 0 refresh, 1 file picker, 2 closed viewer, 4 notification permission, 5 notification settings. Code 3 is unused, so it fits the create-PDF permission round trip. StoragePermissionActivity already has a create-PDF mode chosen by extra_from_key set to 1. From the test I expect that mode to move on to CreatePDFActivity after access is granted and to return RESULT_OK. So the home screen only has to open it and does not need to start CreatePDFActivity itself afterwards.

The click handler checks AppUtils.hasStoragePermission. If it is true, it calls AppUtils.startActivityByClass for CreatePDFActivity. Otherwise it launches StoragePermissionActivity with extra_from_key 1 through a new launcher registered with MainActivityListener(this, 3). I use a result launcher rather than a plain startActivity, like the other screens here, so the home screen hears when the permission screen closes. I still need to check what MainActivityListener does for code 3. It probably refreshes the file lists once access exists, and it must not open CreatePDFActivity a second time. The launcher has to be a field initialiser so it is registered before the activity starts. The class comment should list code 3 and describe the button.

Tests should cover both paths. In the first, a returning user without access taps the button, and the next activity started for a result is StoragePermissionActivity. After access is granted in settings, that screen returns RESULT_OK and leads on to CreatePDFActivity, where two picked images become a PDF in the list. In the second, with access already granted, the tap starts CreatePDFActivity directly.